CarBargainFragment no longer matches the shared list-fragment base class. That base class now takes three type parameters: an extra holder, the item type and the presenter type. Its hook methods and listener interface have changed as well. UsedFragment, CarSearchFragment and CarTrailerFragment are being moved to the new contract. The car supply-and-demand screen should follow the same shape so that the module compiles again. Its item list should be typed without nullable elements. Refresh and error handling should behave as before.

Right now CarBargainFragment extends BaseListFragment with no type arguments. It overrides createModel, and it takes ArrayList<CarListEntity?> in onItemsChanged. Its observers are built by calling ValueListener as a class constructor. The other fragments are moving to BaseListFragment<Any, CarListEntity, Presenter>, with ValueListener used as an interface. So this file probably fails to compile against the updated base.

I'll declare the class as BaseListFragment<Any, CarListEntity, CarViewModel>, the same as UsedFragment and CarSearchFragment. That keeps presenter typed as CarViewModel, so presenter?.carList and presenter?.extraObservable resolve without the casts CarTrailerFragment uses. createModel becomes createPresenter, which is probably the name of the base hook now, though I still need to check that. onItemsChanged takes ArrayList<CarListEntity>, which matches the item type parameter. The carList observer becomes ValueListener<List<CarListEntity>> and passes the value on to onDataLoaded. Both extraObservable and stringObservable stay wired to pr_layout.finishRefresh(), so the spinner still stops on success and on failure.

One edge case concerns the guard on the first delivery. onItemsChanged relies on extra being null to build the adapter, layout manager and divider only once. Typing extra as Any must not change that check, or the fragment would stack dividers. A test should drive two loads and assert that there is a single item decoration. It should also assert that the refresh indicator stops after an error emission. The onDataLoaded signature in the base should be checked to confirm it accepts a nullable list.